Photo-based order entry has no end-to-end coverage for the case where recognition finds nothing on the receipt. A clerk may pick a photo from the gallery, see recognition finish with no product lines, and then still need to type the customer and items by hand and save. We want confidence that this path works fully: no phantom lines appear, manually added lines are kept with the right subtotal, and the saved order reaches the server like any other order.

The order-jobs tests already cover several flows through MainActivity, using helpers like waitFor, AppScreen.click and AppScreen.type, clickExact, waitUntil and serverOrder, which fetches an order from the server by id. What is missing is the "拍照开单" path when the chosen photo yields nothing recognizable. That path matters because it is the fallback a clerk takes whenever the receipt is unreadable, and a regression there (stray empty lines, lost manual input, or an order that never syncs) would otherwise go unnoticed. I am only adding a test here; no production code changes with it.

The test opens "票据开单", then has to reach the image source choice. The empty thumbnail has no text of its own, so I find the card title by its localized key and take the last clickable, childless node before it, invoking its OnClick action directly. Then I tap "从相册选择" and feed a result back to the picker with a file URI to a three-byte file in the cache directory, which is probably not a real image, so recognition should come back empty. I wait for the label that marks recognition as finished, and assert that no product-name field exists yet, which pins down that an empty result creates no placeholder lines.

Next I type the customer "赵六", add a line with "+ 添加商品行", and fill in the product name, quantity 4 and unit price 35. After "保存", I wait for the repository to hold the order, then check that its items are exactly 地膜 with subtotal 140.0, and finally wait until serverOrder returns it. That final check is what proves a photo-originated but hand-filled order is synced, not just stored locally.